The diary square screen no longer builds against the rest of the app. It still uses the old navigation helpers for opening a diary, its comments and a user's home page. It also calls the list adapter's item lookup and the pull-to-refresh layout through short, unclear method names that the current project no longer uses consistently. Sibling screens such as the contact request list and the phone contact lists have the same drift. The screen should compile and behave as before: taps open the right pages, likes, comments and shares act on the tapped diary, and refresh and load-more spinners stop when results arrive.

Today the fragment talks to three collaborators in ways that no longer line up with the project. It navigates through `IntentConstant.toDiaryComment`, `toDiaryDetail` and `toUserHomePage`. It reads rows with `listAdapter.getItem(position)` in every click, like, share, emoji and reply handler. It drives the refresh layout with unclear single-letter calls: `m(this)` and `n(this)` in `initViews`, and `h()` and `c()` in `showSearchResults`. The sibling activities use the same short forms (`e(true)`, `Q(...)`, `h()`, `c()`), so this is a project-wide rename and not a local bug.

My approach is to move each call site to the names used elsewhere, not to add shims. For the refresh layout, `m` registers the load-more listener and `n` the refresh listener, `h` finishes load-more and `c` finishes refresh. That mapping matches what the other screens switch to, so I'll use `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I'll keep the order as it is, with load-more finished before refresh. For navigation, the comment tap goes to `startDiaryDetailComment`, which probably opens the detail page scrolled to comments. Content taps and the diary tap inside the popup callback go to `startDiaryDetail`. The avatar tap goes to `startUserMainPage`, the same target that `PhoneContactFriendActivity` now uses for its row tap.

For the adapter I'll replace every `getItem` call with `getItem2`, matching the contact screens. A wrapper or alias would be an option, but it would keep two lookup names alive, and the sibling screens already settle on `getItem2`. I should still check that `getItem2` has the same positional semantics as the old lookup, returning the element at that adapter index. If it handles out-of-range positions differently, the `selectedPosition` paths behave differently too. Those are `onShareWx`, `onShareWxCircle` and `showReplyResult`, and they read a position stored earlier, which may be stale.

Edge cases to keep intact: in `onLikeClick`, the entity is fetched once and then the list is fetched again by position when removing or adding a like person. Both reads must hit the same object so that the like count and the `likePeople` list stay consistent. The remove sits inside a try/catch, and I'm leaving that alone. In `showReplyResult`, a null comment list is created and attached to the item before the new reply is inserted at index 0. That has to keep working with the new lookup. The private-diary early return before opening detail stays where it is.

Other screens need the same treatment: `ContactsRequestListActivity`, `PhoneContactFriendActivity` and `PhoneContactActivity`, plus probably more. In those, lifecycle hooks like `initTitle`, `initRecyclerView` and `initRefreshLayout` also become `initViews` or `initView`. The base classes probably changed their hook names, so I'll confirm this fragment's `initViews` override still matches its base. `PhoneContactActivity` also moves from `appendData` to `addItems`, and the contact request screen moves from `userSession.getToken()` to `spConstant.getToken()`.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. A comment tap opens the comment view for the tapped diary, and a content tap opens its detail. An avatar tap opens that user's page. Toggling a like updates the count and the like-people list on the same row. After search results arrive, both the refresh and load-more indicators stop.